The admin sheet's action button does not reach the admin data loading code. ActionClickListener2 is still typed against the old ui.ActionDialog and invokes runAdminAction, while the other listeners now work with a Material BottomSheetDialog. The button should trigger the admin data load against the same bottom sheet dialog the activity opens. Until it does, the listener stays out of step with the rest of the UI.

ActionClickListener2 currently stores a ui.ActionDialog and, on click, passes that dialog together with the generation, container, status view, button, busy flag and counters to activity.runAdminAction. The surrounding code has moved to Material's BottomSheetDialog. ClickDispatcher and DialogDismissListener now take a BottomSheetDialog, and MenuClickListener gets one from createDialog. The dismiss listener also tracks adminDialog and adminDialogSession. So this listener's field and constructor types no longer match what callers hand it.

I will change the dialog field and the constructor parameter to BottomSheetDialog, import it, and call activity.loadAdminData with the same argument order. I am only swapping the type and the target method, not adding an adapter that wraps a BottomSheetDialog in the old type. The callers already create BottomSheetDialog directly, so a wrapper would only keep the stale type around.

I still need to confirm that loadAdminData on MainActivity takes exactly (BottomSheetDialog, long, LinearLayout, TextView, MaterialButton, AtomicBoolean, int[]), and that every call site constructing ActionClickListener2 now passes a bottom sheet. A test should check that a click forwards the same dialog instance, generation, busy flag and counters array to loadAdminData.